The signal converters disagree on their result type. Some return Result2 with Value/Error, others Outcome, others Signal. The report-data-list converter should return the same signal result type the collector uses elsewhere, so every signal's success and failure look alike to callers.

ReportDataListConverter.convert takes an Outcome of a ReportData list and returns a Result2. Success maps every item to a map under the ReportDataList key. Failure produces Result2.Error with the named argument expected = null and a pending reason picked by an exhaustive when over result.error. That when has no else branch, so a new marker fails to compile until it is handled. I move the return type to Signal, build Signal.Success and Signal.Failure, and keep the key, the per-item maps and the reason mapping exactly as they are. I pass null by position rather than as expected = null, because Signal.Failure's parameter name probably differs, matching how the other converters call it.

Other converters move the same way, for example NetworkInterfaceMapper and InfoTextConverter. Callers of convert still need a check that they now take Signal. A test should pin down that success keeps item order and map contents, and that each failure marker yields its own pending reason with a null value.